The Wall constructor is harder to read than it needs to be. It sets kind to zero up front, and the half-sprite choice sits inside a labeled block full of break statements that do nothing. Please simplify it without changing which sprite half any wall draws.

The constructor stores panel, sets kind = 0, and then stores x and y. The shift selection is wrapped in a block labeled randomshift. Every branch ends with break randomshift, but each break is already the last statement before control leaves the if/else chain anyway. So the label and the breaks change nothing. Kinds where kind % 4 is 0 get shift from the parity of x + y, and the other three residues get 0. The later override for kinds 12 to 14 then applies as before. I will drop the label and the breaks and keep the branch bodies exactly as they are, rather than merging the three shift = 0 cases. That keeps the per-residue structure the comment describes.

The kind = 0 store looks like a leftover. Before removing it, I need to confirm that kind is assigned from theKind further down in the constructor, before the kind % 4 test reads it, and that the field has no other initializer that this store was overriding. If both hold, this is purely a readability change. A test should fix shift for each kind residue and both parities of x + y, and also check the 12 to 14 override.